Several Robolectric test classes each carry their own copy of the same small helpers: the table of the four answer rows and their text views, the lookup that finds which row shows a given answer, and a poll that waits for the friends panel's list to reach a certain number of rows. The copies have already drifted: the friend-match test's wait stops at "at least n" rows, while the friends-controller test's wait stops at "exactly n". The tests should share one definition of each, with a single, consistent waiting rule, so fixes land everywhere at once.

In the friend-match test, the answer row ids and their text ids are private constants. A private slotOf walks the four text views and returns the index whose text matches the answer, or throws "answer not shown". A private waitForRows polls recycler_view_friends. Each round it sleeps 20 ms and idles for 100, for up to 100 rounds, while the list is null or has fewer than n children. After that it asserts that the list exists and has exactly n children. The twenty-questions, weekly-challenge and endless-game tests repeat the same constants and slotOf word for word. The friends-controller test has a rows helper with the same loop, except that it keeps waiting while the count differs from n.

That difference matters. With "fewer than n" the loop quits as soon as there are enough rows, and an overshoot then fails the equality assertion at once, with no chance to settle. The friends-controller case shows why. After a friend is deleted, the list goes from 2 rows to 1. A "less than" wait sees 2 rows, stops, and fails. Waiting on "not equal to n" covers both growth and shrinkage, and it can still pass when the count is already n. So the shared version keeps the `!=` condition and the same limits. I put ROWS, TEXTS, slotOf and a friendRows helper in host.ModeTaps, which already holds tap, idle, settle, withText and launch. ModeTaps is not a test class, so it uses org.junit.Assert directly and imports RecyclerView.

In this file I drop the private constants and both helpers, import the shared ones statically, and call friendRows in place of waitForRows: once after opening the panel and once after the refresh. The later loop that waits for the score text stays as it is. Some imports here, such as TextView or the static assertEquals, may have no users left and need a look. The other three test classes get the same treatment, and the friends-controller test swaps its rows helper for friendRows.

This is a test-only refactor, so the main check is that every affected class still passes. The friend-match flow should find exactly one row for Bob before and after the refresh. The friends-controller deletion should settle to one row instead of tripping on the first poll. slotOf should still throw when an answer is missing.